Entities built by the commander factories, such as process steps, processes, dependencies, applications, tiers, components and formal parameters, come back without a key. A key exists only once the entity is stored. Callers need newly created entities to carry their key straight away, so they can be referenced and tracked before the container is persisted.

Right now ProcessStepFactory.create builds a transient step through createTransient, sets its name and process, and has the process propagate tracking to it. Nothing gives the step an identity at that point. The same gap exists in the sibling factories: ProcessFactory, ProcessDependencyFactory, ApplicationFactory, ApplicationTierFactory, ComponentFactory and FormalParameterFactory. Each constructs an Impl and attaches it to its container without a key. The javadoc on FormalParameterFactory even describes the result as "not stored yet". Anything that needs the key before storing has to wait for persistence.

My plan is to have each create method call Dao.assignKey on the new entity right after it is built. That happens before the entity joins its container, and in ProcessStepFactory before propagateTracked. ProcessStepFactory has no Dao today, so I inject one with @Lazywired, the same way it gets its ApplicationFactory. FormalParameterFactory receives the Dao in its constructor but keeps no field of its own, so I store it there. I am not moving this into persistence, because the key should exist while the entity is still transient. Tests should check that each created entity has a non-null key before anything is stored, and that two entities created in a row get different keys.